On the to-receive document detail screen, and the other OA detail screens built the same way, tab content breaks when the activity is recreated, for example after rotation or when the system restores the app. The old tab fragments come back, but the screen forgets it has them and adds fresh copies on top, so panels overlap and show twice. Requests still pending when the user leaves the screen can also keep running and reply to an activity that is gone. The receive request should also use https. Each tab should exist once and work after recreation.

Today the activity keeps four fields, caozuo1Fragment through caozuo4Fragment. When a tab is picked, the handler checks whether the field is null. If it is, it builds the fragment, gives it a Bundle of arguments and calls beginTransaction.add(R.id.main_content, fragment) with no tag. Otherwise it calls show. That works while the activity instance lives. After recreation, though, the FragmentManager restores every fragment it already held into main_content, while the new activity starts with all four fields null. The next tab pick then adds a second instance next to the restored one, and since the old one is never tracked it is never hidden. That is the overlap.

The least invasive fix fits the existing null-or-show pattern. I give each fragment a stable tag when it is added, "caozuo1Fragment" and so on. Right after getSupportFragmentManager() in onCreate, before the radio group is checked or wired to its listener, I reload each field with findFragmentByTag. On a fresh start these lookups return null and nothing changes. After recreation they return the restored instances, so the handler takes the show path and the hide logic can reach them. I considered branching on savedInstanceState, or switching to replace. Both alter the show/hide model more than needed, and replace would throw away fragment state on every tab switch. Restored fragments keep the arguments they were given, so not rebuilding the Bundle is correct.

The same pattern is copied across the sibling detail activities: OAApproveActivity, OAListendDetailActivity, OAListupreceiveDetailActivity, OAListedDetailActivity and probably others. Each needs the same tags and lookups, matched to however many tabs it has. Some have three fragments rather than four, so I only look up the ones that activity declares. The tag strings have to match exactly between add and findFragmentByTag, so I keep them identical to the field names to avoid typos. The casts are fine because each tag is only ever used for one class.

Separately, mQueue is a Volley queue created in onCreate and never stopped. I call mQueue.stop() in onDestroy after ButterKnife.unbind so its dispatchers stop handing responses to a finished activity. Since mQueue is assigned in onCreate it should be non-null by onDestroy, but I will confirm that no early return in onCreate can skip it. In receiveDoc the request URL changes from http to https. The host and path stay the same, and the URL still goes through AppUtil.addToken. The read-doc URL in the up-receive activity gets the same scheme change.

A test should rotate the device, or use "don't keep activities", with a tab open. It should then check that the FragmentManager holds exactly one fragment per tag, that switching tabs shows only the chosen panel, and that each restored fragment still has its original arguments. A cold start should behave exactly as before. Leaving the screen while receiveDoc is in flight should not invoke callbacks afterwards.